In NSoundBuffer, FLAG_ALL_DST_AND_SRC is written as the literal 0xFF00. A comment warns that it must be kept in step with FLAG_ALL_DST and FLAG_ALL_SRC by hand, so editing either flag can silently leave it wrong. The audio-sample factory methods also return the new buffer through a local called "image", which reads like leftover image code and confuses readers. The combined constant should always follow its two parts, and those locals should have names that say what they hold.

Right now FLAG_ALL_DST is 0xF00 and FLAG_ALL_SRC is 0xF000, while FLAG_ALL_DST_AND_SRC is hard-coded as 0xFF00. Its Javadoc says the three values "must be changed together." That is true today, but nothing enforces it. I can define the combined constant as FLAG_ALL_DST | FLAG_ALL_SRC instead. It is still a compile-time constant, so its value stays 0xFF00, and any switch or annotation that uses it still compiles. Once the relationship is in the code, the warning comment has nothing left to warn about, so I'm dropping it. Keeping the literal and adding a static assertion would catch mistakes, but it does more work to reach a weaker result than just deriving the value.

The two factories that take an NAudioFormat and a sample keep the result of fromHandle in a local named image, and one comment even points this naming out. The logic is sound: the handle is set to null after ownership moves to the wrapper, so the unref in the finally block only receives a non-null handle if fromHandle throws. I'll rename the local to soundBuffer in both and shorten the comment to say only that this is the same ownership hand-off as the other factories. Behaviour does not change.

There is little to test. A small check that FLAG_ALL_DST_AND_SRC equals 0xFF00 and equals the OR of the two flags would guard the value. The factories' behaviour, including releasing the handle when wrapping fails, should stay covered by whatever tests already exercise them.